After connecting to the camera and opening live view, `RtspProtocol.isCameraStreaming` still reads false, even though the camera's RTSP stream is playing. Code that checks whether the camera is streaming therefore gets the wrong answer. The flag should be true once the camera's live stream has loaded.

Today `connect` raises `isCameraStreaming` as soon as the inner `connect` returns its Future. The media load runs later in the task's `onRun`, and each media load clears the flag, as its own comment says. So the flag is set first and then reset, and it probably ends up false once the camera stream is actually loaded. I will set the flag inside the tasks, right after `loadMediaPath`. On the connect path it becomes true only when the loaded path equals `getCameraMediaPath()`. On the other load path it takes the `cameraStreaming` value that path already carries, which is probably passed in by the caller. Loading any other media then leaves the flag false. The comment also needs updating to match.

For tests, `LaunchTest` should assert the flag right after the started intent carries the camera's RTSP URL. `CameraScreenTest` should assert it while VLC is playing that URL. Those asserts would have failed under the old ordering.